AcceptView and many other classes do their null checks through a one-letter helper, `Intrinsics.a`. It lives on an `Intrinsics` type from an unclear `n1.w.c` package, and some files call `n1.w.c.k.a` instead. None of these are part of the standard Kotlin runtime. As a result, the code does not build against the normal kotlin stdlib, and the intent of each check is hard to read.

I want every one of these checks to call the standard Kotlin runtime's parameter null-check. Each guarded spot should still fail fast on null, and the failure should still name the offending parameter.

Today AcceptView guards its inputs in two ways. The constructor, `showStep`, and the setters for `onCancel`, `onFast`, `onMore`, `onNext`, `onRead`, `onPhotosChanged` and `onLayoutChanged` test for null themselves. On the null branch they call `Intrinsics.a` with only a name, such as "context", "photoList", "step", "<set-?>" or "block", and then `throw null`. Inside `showStep`, each step branch fetches `getContext()` and passes it to a two-argument `Intrinsics.a(context, "context")` before building a PhotoDamageView, CarOptionsView, TitleOnlyView or AcceptPhotoView. The one-letter name and the unclear package say nothing about what the check does. They also tie the code to a runtime that is not the standard one.

The standard replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which probably throws when `value` is null. I use it in both shapes. In the name-only branches I pass `null` as the value. We are already inside the null branch, so the call throws and the parameter name still appears in the failure. In the `getContext()` branches I pass the real context, so the check only fires if it is null. I am aware `getContext()` is a return value rather than a parameter. The runtime probably offers an expression-value variant with slightly different message wording. I still choose one helper everywhere because the outcome on null is an exception either way, and a single call is easier to scan and to search for.

The `throw null` after each single-name call stays. The compiler cannot know that `checkNotNullParameter(null, …)` never returns. Without the throw, the constructor and `showStep` would continue with a null value. In the void setters, the `else` branch would fall through without assigning anything. Keeping it also keeps control flow the same in the unusual case where the helper somehow returns. Nothing changes on the non-null paths: the photos list still goes to PhotoDamageView, `checked` and `car` still go to CarOptionsView, and unknown Step subtypes still throw as before.

There is one subtlety in the constructor. `photos` is required, while `car` may be null and is passed on to the options step as is. The comment there says so, and I must not add a check on `car` while rewriting the nearby lines.

This is not a one-file edit. The imports in this file also need a look: `Intrinsics`, `Unit` and the `Function0`/`Function1`/`Function2` types probably need to point at `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. PhotoDamageView needs exactly that import swap. A long tail of other classes need the same call change, including the lambda listeners, DiffableItem, DemoModeScreenController, SwitchOfferReference and OfferDetailsCallback. Classes that use the fully qualified `n1.w.c.k.a` form, such as PinHolder, SegmentAdapter, SegmentItem and ContinueCallbackAdapter, need `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` written out in full. Once that is done, nothing should reference the old package, and a project-wide search is the way to confirm it.

A test should pin down three things. First, passing null for `context` or `photos` to the constructor, null to `showStep`, or null to each setter throws, and the message carries the expected name: "<set-?>" for most setters, "block" for `onPhotosChanged` and `onLayoutChanged`. Second, non-null arguments are stored, with a null `car` accepted. Third, `showStep` with each of the four known Step types still builds the matching view.